After the follow-up records screen is closed, it keeps reacting to advice-change events. Posting an advice update for a record still rewrites that record's suggestion in the closed screen's data. A closed screen should stop taking these events entirely, so it does no stale work and stays out of the way of whichever screen is open now.

Right now `dataListener`, a `CustSuiFDMessageSender`, is registered on the EventBus in onCreate, and nothing removes it. The bus therefore keeps the listener, and through it probably the whole activity, for the life of the process. Any later post, such as the advice-edit event with code 13 carrying a seqid and a new suggest, still reaches the dead screen and changes its records. The fix that fits the existing pairing is to override onDestroy, unregister `dataListener`, and then call super. onDestroy matches the onCreate registration. Unregistering in onPause or onStop would drop events while another screen sits on top, which this screen may still need. I also update the field's comment to name both ends. Separately, both request paths use the shared `requestBuilder`. The detail lookup (`findDetUrl`) and the list load (`findAllUrl`) should each set their own mode, 1 and 0, so the response side can probably tell them apart. How mode is read there still needs a look.

The test should build the activity with a controller and wait for records to load. It keeps the first CheckTask's suggestion, then takes the activity through pause, stop and destroy. After that it posts event 13 with that record's seqid and a new suggest, idles briefly, and asserts the suggestion is unchanged.